The region lookup helpers in VisualResources have parameter names that don't describe what the parameters are. In getRegion and sourceRectangle, the region name is called aName and the atlas is called aName2. In findRegion, the atlas is called aName. The javadoc and inline comments repeat these names, so both can be misread, and it is easy to pass the arguments the wrong way round. The parameters should have descriptive, consistent names across all three methods, with docs and comments to match. Behaviour and signatures as callers see them must not change. This is part of a wider naming cleanup.

Today findRegion(String name, AtlasName aName) switches on aName and searches menuAtlas or the game atlas on every call. getRegion(String aName, AtlasName aName2) switches on aName2 and reads cachedMenuRegions or cachedGameRegions with aName. sourceRectangle(String aName, AtlasName aName2) calls getRegion and builds a Rectangle from the region's x, y, width and height. The names are the problem. Across methods, "aName" means the atlas in one place and the region name in another, and "aName2" says nothing at all. The javadoc @param tags and the comments about NullPointerExceptions refer to these same names, so they inherit the confusion.

I'll use name for the region and atlasName for the AtlasName in all three methods. I'll update the @param tags and the comments that mention the parameters ("A null atlasName throws…", "name must be a key cached by create()") so the documentation stays correct. Parameter names aren't part of a Java method's binary or source signature for callers, so every call site keeps working without edits. I still need to check that nothing uses reflection or named-parameter tooling that depends on them. That seems unlikely in a libGDX-style resource holder.

While I'm in sourceRectangle, I'll return the new Rectangle directly instead of assigning it to tmp first. The object built is the same. One behaviour stays exactly as it is: getRegion returns null for any name create() didn't cache, and sourceRectangle then throws a NullPointerException when it reads the bounds. A null atlasName likewise throws at the switch. The comments already describe this, and I'm only renaming inside them, not changing what happens. The same cleanup runs through the network adapter ("domin", "encrytionType"), LanguageManager's underscore-prefixed locals, and LeaderboardManager's upper-case locals. None of those touch this file.

There's no new behaviour to test, so a test should pin down that the behaviour is unchanged. After create(), getRegion with a cached name and MENU_ATLAS or GAME_ATLAS should return the same region as before. sourceRectangle should return a rectangle whose x, y, width and height equal the region's getRegionX, getRegionY, getRegionWidth and getRegionHeight. findRegion should still find regions that create() didn't cache. Compiling the whole project confirms that no caller depended on the old names.